In the financial search screen, if the user reopens the summary panel while its slide-out animation is still running, the old animation finishes afterwards and hides or shifts the panel. The summary should stay visible whenever it is reopened, however quickly the user toggles it.

At present `visualizarResumo` places `contResumo` one full width to the left and makes it visible so it can slide in. The closing branch builds a local `TranslateTransition` of 400 ms that moves the panel off to the left, and the panel is hidden only once that animation ends. No reference to that transition is kept. If the user opens the summary again inside that window, the old transition keeps moving the panel and then hides it. Showing the summary does not override this.

My fix is to keep the closing transition in a field, `animacaoExtrato`, assigned wherever it is created. At the start of `visualizarResumo`, if the field is set, I stop it. Stopping it should also skip the on-finished handler that hides the panel, though I still need to check that this is where the hiding happens. I chose stopping over checking a status flag because it handles both the movement and the hiding in one place. A test should open, close, and reopen within 400 ms and check that `contResumo` ends visible at its resting translation.